Pull-to-refresh on the saver screen goes through helpers with unclear names and a bare trailing 3, so nobody can tell from the code which scope the load runs in or how it starts. It should read as a plain coroutine launch, with refresh behaviour unchanged.

Today `onRefresh` casts `owner` to `SaverFragment`, gets the `SaverViewModel` from `viewModelDelegate`, and calls `v_2.h(y0_2.b(viewModel), null, new SaverLoadTask(viewModel, null), 3)`. I read `y0_2.b` as probably returning the view model's coroutine scope. I read `v_2.h` as probably a launch helper whose last argument is a mask telling it to use defaults for the null context and the missing start mode. That reading needs confirming before I swap it out. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are launch's own defaults, so passing them explicitly should keep behaviour the same while dropping the magic mask.

`SaverLoadTask` has to be passed as a `Function2`, so I need to check that it really is a two-argument suspend block. The imports change to match. A test should check that one refresh starts one `SaverLoadTask` in the view model scope, and that the task is cancelled when the view model is cleared.